The app's tests open screens such as the HRMS leave admin or the tour-plan calendar by building those activities directly, so the dashboard tile a user actually taps is never exercised. Tests should start from the logged-in dashboard and reach each screen by tapping its titled tile, as a phone user would.

Right now the shared test base, AppTest, has helpers for logging in and idling the main looper, but nothing that finds a dashboard tile. The dashboard (and, probably, the report screen) lays its tiles out in a RecyclerView, dash_recyclerview. Under Robolectric that list is not given a real size, so its view holders may not exist and there is nothing to click. I'll add a static helper to AppTest. It measures and lays the list out at a phone width of 1080 and an exact height of 60000, which is tall enough that every tile should get a bound holder. It then walks the adapter positions, compares each row's maintxt text with the string resource passed in, and returns that row's main view to click.

I match on the visible title and not on an adapter position, because positions shift when the tile set changes. If no tile matches, the helper throws an AssertionError that names the missing title, so a test fails clearly instead of hitting a null. A very long tile list could still fit past 60000, so I'll keep that height generous. Tests such as PeopleLeaveDashTest then switch to tapping the tile and building the next started activity from the intent that the tap fires. That checks the tile routes to the right screen.